Every request the app makes goes to a fixed server address: the main requests use a built-in constant, and the login request has its own hard-coded address. There is no way to send the app to another server, such as a local stub during tests. The app should read the server address from a stored setting and fall back to today's address when that setting is absent.

Right now `cr_request` builds its URL by prefixing `MAIN_URL`, while `cr_request_l_p` hard-codes the full login address with `login.php?` tacked on. Because these two prefixes are separate, redirecting the app would need two edits. I'll add one small static helper that returns the stored `server_url` setting from the "set" folder if it exists, and `MAIN_URL` if not. Both builders will use it. The login URL then becomes the base plus `login.php?`, which only works if `MAIN_URL` ends in the same api path the hard-coded login address used. I need to check that, and any override has to end the same way, with a trailing slash. The app download address stays fixed, since nothing needs to redirect it.

The helper uses the two-argument `ms.ls.read_str`, which returns a boolean and leaves the value in `ms.ls.result`. Any other callers that expect that form to return the string still need a look; the error logger is not one of them, since it uses the one-argument form. A test should check three things. With no setting, both URLs begin with `MAIN_URL`. With the setting present, both use it. The uid, sign, request_id and from parameters stay the same.